The photo picker's media contract and its callers depend on opaque internal types and short cryptic method names (f.b_2, t_2, a, d, mData) rather than the public AndroidX Activity Result API. That makes the code hard to read and maintain and fragile against library changes. It should be expressed through the standard ActivityResultContract and ActivityResult accessors, with behaviour unchanged.

Today BaseMediaContract extends an unclear base class, f.b_2, and overrides a(t_2, Object) to build the intent and d(int, Intent) to parse the result. The comments refer to those short names too, for example "a must run before d". Callers such as PhotoResultCallback read activityResult.mData directly. In practice these are the createIntent and parseResult hooks of AndroidX's ActivityResultContract, with an ordinary Context. I will make the class extend ActivityResultContract, rename the overrides to createIntent(Context, Object) and parseResult(int, Intent), and reword the comments to match. The logic stays as it is. createIntent still stores requestId. parseResult still passes a null intent through with no id attached, and it still throws the uninitialized-property error when a result arrives before requestId is set. The cast to MediaPickContract is kept.

Other places need the same treatment. PhotoResultCallback should call getData(), and PhotoPickerSheet's imports and its bundle entries should use kotlin.Pair and the real helper packages. The launcher fields get clearer names, and I still need to confirm every reference to them is updated. A test should check three things: parseResult tags REQUEST_ID_KEY with the id given to createIntent, a null intent yields no id, and parsing before createIntent throws.